A PhysicalProgressBar created in code, rather than inflated from a layout, does not reliably show the values it is given. For example, calling setCurrentValues(30) on a freshly built bar should leave it displaying 30 once the animation ends. The public setters for arc width, progress width, colour, text size and hint size also appear to do nothing after construction. Setting values several times in quick succession can leave the number and arc out of step. All of these should take effect, so the bar behaves the same whether it comes from XML or from code.

The attribute constructor calls initCofig before initView. initCofig reads the attributes and begins with setCurrentValues and setMaxValues. The one-argument constructor skips initCofig entirely and calls only initView, so those first calls never happen. Whatever setMaxValues derives, probably the scale that links values to the arc angle, is never set up. Then the listener that derives curValues back from currentAngle produces the wrong number. I will make the one-argument constructor call setCurrentValues(curValues) and setMaxValues(maxValues) with the field defaults, in the same order initCofig uses, before initView. I will not route it through initCofig with null attrs. That would mean making the attribute reading null-tolerant just to reach two calls.

The visual setters only assign fields, and setHintSize also invalidates, but initView builds the paints from those fields once. A later setBgArcWidth, setProgressWidth, setColor, setTextSize or setHintSize therefore never reaches allArcPaint, progressPaint, vTextPaint, vTextPaint1 or hintPaint. Each setter should also push its value into the matching paint. For vTextPaint1 that value is textSize/5, which I take to mirror the ratio initView uses; I still need to confirm that. The setters assume initView has already run, which holds for both constructors.

setAnimation builds a new ValueAnimator on every call without stopping the old one. Two animators can then both write currentAngle and curValues, and whichever finishes last wins. Cancelling the existing progressAnimator before building the new one fixes that. The null check covers the first call.

A test should build the bar with new PhysicalProgressBar(app()), call setCurrentValues(30), and idle the main looper for longer than the animation. It should then assert through reflection that curValues is 30 within a small tolerance.